In WidgetShowcaseActivity3 the showcase root is a plain LinearLayout set directly as the content view, so any widgets stacked below the bottom of the window can't be reached. Users should be able to scroll vertically to see every widget in the showcase.

Right now onCreate builds a LinearLayout called linear and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and stacks children vertically in addView order. Nothing here scrolls, so children whose top edge falls past the window height are laid out but can't be seen. The comment above linear even says the root is not wrapped in a ScrollView. The simplest fix that keeps everything else intact is to create a ScrollView, add linear to it, and pass the ScrollView to setContentView. The child-building code stays as it is. linear is still held in a local, and editTexta.getParent() still returns it, because the ScrollView sits one level above linear.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. The comments about the root not scrolling and about the window's only content need rewording. They should say the root sits inside a vertical ScrollView and that off-screen children can be scrolled into view. The same wrapping is probably wanted in the sibling showcase activities, so those are worth checking too. A test should confirm that the content view's direct child is a ScrollView whose only child is linear. It should also confirm that scrolling to the bottom brings the last-added widget into view.